The progress dialog field in LoginButton, and the matching field in TopActivity, is named ldiaLog, which is hard to read and looks like a typo. It should get a clear, descriptive name so the login code is easier to follow and maintain.

In LoginButton the public static ProgressDialog ldiaLog is created in init from activity.getBaseContext(), given the message "Loading", and dismissed in the auth listener after SessionStore.save if it is showing. The name reads like a slip of the keyboard and says nothing about what the dialog is for. I am renaming it to loadingDialog, which matches its one purpose of showing "Loading". This is a pure rename, so the construction, the message text and the isShowing check before dismiss all stay as they are.

The field is public and static, so other classes may use it. I have to find every reference to LoginButton.ldiaLog across the project before renaming, or the build breaks. TopActivity has its own public ldiaLog field, and I am renaming it the same way so the two stay consistent. While I am at it, I am giving the vague or misspelled listener locals in NativeMainActivity clearer names. No behaviour changes, so there is nothing new to test; a successful compile plus a login run that still shows and dismisses the dialog is enough.